The camera capture code has been collecting misspellings and magic numbers. The static that holds the camera activity is spelled "carmera". The API-level checks compare against a bare 9. The constant holding the transparent alpha value for the buttons is named as if it were a duration. Sibling camera code has the same kinds of typos. None of this changes behaviour, but it makes the camera code harder to read and search. It also leaves the Gingerbread requirement for multi-camera calls implicit. I want the camera delegate to read correctly, with no change to how the camera screen behaves.

Today CameraDelegate keeps the running activity in a static field named m_carmeraActivity. onCreate assigns it, and onCreate uses it to build the RelativeLayout and add it as content view. createCameraPreview passes it to CameraPreview and to the three ImageViews, stopCamera's runnable calls finish on it, and onDestroy nulls it. Because of the typo, a search for "camera" does not find it, and the name reads as a mistake. I plan to rename it to m_cameraActivity everywhere it appears. The field is private static, so the rename stays inside this class. I still want to search the rest of the project for the old spelling in case reflection or a string touches it, though that seems unlikely.

The version checks are the other readability problem. isSupportMultipleCamera, createCameraPreview, the change-camera click handler and the picture rotation code all compare android.os.Build.VERSION.SDK_INT against a literal 9. The comment explains this as the API level that added Camera.getNumberOfCameras. Replacing 9 with android.os.Build.VERSION_CODES.GINGERBREAD states that intent in the code itself and puts it in the same form CameraPreview already uses in its constructor. The value is the same, and every comparison keeps its operator, >= or <, so no branch changes. I am keeping the fully qualified form here rather than adding an import. That keeps the change mechanical and matches how this file already spells android.os.Build everywhere.

In the button setup, a float called transTime is passed as both the start and end of an AlphaAnimation. It is 0.0f, which is an opacity, not a time. The comment says the buttons stay clickable but fully transparent. Naming it alpha and declaring the animation where it is initialised makes that read correctly. The values stay 0.0f to 0.0f, and the animation still uses setFillAfter(true) and is still started on m_changeBtn and m_closeBtn, so the buttons stay invisible and the cover art still draws them.

The same cleanup belongs in CameraPreview, so both camera classes read the same way. There I would rename the "carmera" parameter-key constants, the cameaId constructor parameter and the "closet" comment typo. I would also replace its bare level-8 check with Build.VERSION_CODES.FROYO, drop an unused Iterator import, and shorten its fully qualified Build references. The preview-sizes getter is misspelled "Preivew", and CameraTest calls it, so renaming it means updating every test call to getSupportedPreviewSizes in the same change. Otherwise the tests stop compiling. I also need to check that nothing else in the project calls the old name.

The edge cases are only about equivalence. The constant must be exactly 9, which GINGERBREAD is. Each comparison must keep its direction: the < in createCameraPreview that forces m_cameraId to 0 on single-camera or pre-Gingerbread devices must stay <. The evaluation order in isSupportMultipleCamera must stay the same, with the version check short-circuiting before Camera.getNumberOfCameras is called on older systems. The field rename must be complete. A missed spot would fail to compile rather than misbehave, so the compiler covers that.

For tests, the existing CameraTest assertions should pass unchanged under the renamed getter: four supported sizes with bAddSwitchSize true, the same determinePreviewSize and determinePictureSize results, and a 960 by 720 layout from adjustSurfaceLayoutSize. That confirms the preview logic is untouched. For the delegate, a useful check would pin down that isSupportMultipleCamera is still true only with two or more cameras, and that a single-camera setup still opens camera 0.